The MP3 encoder helper leaks resources and misbehaves on its early-exit paths. If the encode is cancelled, interrupted, hits a negative encoder result, or throws an I/O exception, the PCM input and MP3 output streams can be left open and the native encoder left initialised. Calling cancel() before any encode has started crashes. A cancel from another thread may not be seen promptly. Every exit path should release the streams and the encoder. A negative encode result should be reported as an error. Cancel should be harmless at any time.

Right now cancel() calls mEncodeThread.cancel() without checking for null, so cancelling before start throws. The thread's mCancel is a plain boolean. It is written from the caller's thread and read in the encode loop, so the loop may never see the change. Inside the loop, Thread.interrupted() just breaks and execution falls through to the code after the loop. The mCancel check after the loop returns without closing pcmStream or mp3Stream and without calling Mp3Encoder.unInit(). The FileNotFoundException and IOException handlers only print the stack trace and notify an error, so the streams and encoder stay open there too. A negative reslut after encoding is not treated as a failure before the code goes on.

I'll guard cancel() with a null check and make mCancel volatile. The loop already checks that flag between steps, so making it visible is enough. I don't want to restructure the method into try/finally. The success path further down probably already closes and uninits in its own order, and doing it twice could be harmful. So I'll add a small closeQuietly helper that tolerates null streams and call it explicitly on each early exit. The two catch blocks also get Mp3Encoder.unInit(). One thing still needs a look: whether unInit is safe to call when the exception came before init succeeded, for example a FileNotFoundException thrown while opening the files. On interrupt I'll close the streams and return. A cancelled run still calls neither listener method, as the existing comment says. A negative result closes, uninits and calls notifyError.

Tests should pin down several things. Cancel before start must not throw. A cancel during the loop should close both streams and fire no listener callback. A missing input file should produce exactly one onError and no leaked handles. A failing encode should trigger onError, not onSuc.